The name parameters of the `ViewOrChooseDialog` constructors mislead readers. The boolean is called `isPro`, yet it only gets passed through to the base dialog. The optional string is called `maxedPoke`, yet it just replaces the dialog title. Both should be named for what they do, with behaviour unchanged. This is part of a wider naming cleanup across the app.

Both `ViewOrChooseDialog` constructors take a boolean `isPro`, and it reaches `super(context, isPro)` unchanged, the short one passing it on through `this(...)`. The dialog itself never reads it. Going by how the base `ObmeviaDialog` uses its second argument, it probably controls whether the dialog animates, though I still need to confirm that. So I'll call it `noAnim`. The string `maxedPoke` is only checked for null: if it is set, its text goes into `pokeName`; if not, the title comes from `TextUtils.formatPokemonName(pokeNew.getName())`. It is really a title override, whatever callers happen to pass, so `titleOverride` fits.

This is a rename only, done in place, with no new overloads or wrappers. Callers pass these arguments by position, so they should compile unchanged, but I'll check the callers anyway. The comment about null handling needs the new name too. It still has to say that when the override is null, `pokeNew` must be non-null or the title line throws. A test should pin down the two title paths: a non-null override appears verbatim, and a null override shows the formatted Pokémon name. The flag should still reach the superclass as before.